When an MSA hours import reports that no mapping was found and the booking has no work package, sending the message fails. The constructor of KeineZuordnungGefundenMeldung already allows a null work package. sendMeldung should handle that case too and still send the message with person, project and import numbers.

Right now sendMeldung fills the Meldungsobjekte for person, project and work package. It then builds the slot 3 text with RESSOURCE_NICHT_BEIM_ARBEITSPAKET_VORHANDEN, calling arbeitspaket.getNummerFull() and getName() directly. The existing comment says the constructor null-checks the work package, but this method does not. So a message without a work package throws a NullPointerException before slots 9 and 10 are set and before generateMeldung runs. That means the message is lost.

I'll guard only the slot 3 text with a null check on arbeitspaket. The "resource not present at work package" text means nothing without a work package, so skipping it beats writing a placeholder like "null null". Slot 2 still gets the possibly-null arbeitspaket, as it already does today. Whether addMeldungsobjekte and generateMeldung accept a null object and a missing index 3 probably needs a look. A test should check both cases. With a null work package, the message is generated with slots 9 and 10 set and no slot 3. With a work package, slot 3 holds number, name, ";" and person.